The login form binding wires its buttons to click handlers with generic positional names: a simple-login toggle, then first through fifth "form actions". From these names nobody can tell which button does what, and they probably no longer match what the view model exposes. Each click should call a handler named for its purpose: the simple-login toggle, plain login, and Kakao, Naver, Facebook and Google login.

Today the click dispatcher in LoginFormBinding checks a non-null viewModel in each case. It then calls onSimpleLoginClick, onFirstFormActionClick, onSecondFormActionClick, onThirdFormActionClick, onFourthFormActionClick or onFifthFormActionClick. Reading the order of the cases and the buttons they serve, they are the simple-login toggle, the main login button, and then Kakao, Naver, Facebook and Google. So I map them to toggleSimpleLogin, onLoginClicked, onKakaoLoginClicked, onNaverLoginClicked, onFacebookLoginClicked and onGoogleLoginClicked. LoginLinksBinding gets the same treatment with onFindIdClicked, onFindPasswordClicked and onSignUpClicked. I rename only the calls. The case structure, the null guard and the break handling stay as they are, so the only thing that changes for each source id is which method name gets invoked.

The view model type behind LoginBaseBinding has to declare these exact method names. That class still needs a look, and so do any layout XML expressions that reference the old names. If either is missed, the build fails or clicks go nowhere. Renaming the view model methods alone would leave the same opaque numbering in the bindings, so both sides move together. A test should click each login button with a mocked view model and verify the matching provider method is called exactly once. It should also check that a null view model produces no call.